The constant for error code 321735 in IMBiz has a misspelled, misleading name that suggests a WeChat login error. The code actually marks an IM login that was kicked because the account signed in elsewhere. The name should say what the code means, so readers of the logout-dialog logic aren't misled.

In IMBiz, the login error callback logs the error and compares err?.code against WECHAT_LOGIN_ERROE. This happens twice: once to set logoutDiaShowing, and again inside err?.let, where it builds a MsgDialog with the title "温馨提示". The constant holds 321735. Going by that handling, it is the Tencent IM "logged in on another device" case, not anything to do with WeChat. The name also carries the ERROE typo. Anyone reading the dialog flow would assume a WeChat auth failure.

I'm only renaming the constant to IM_LOGIN_ELSEWHERE. The value and both comparisons stay as they are, so the behaviour doesn't change. I'm not switching the comparisons to the literal, and I'm not moving the constant into a separate error enum. This is the only error code the file names, so that would be overkill. The property is a public val on an object, so other modules could reference it. I still need to search the project for WECHAT_LOGIN_ERROE before renaming. The compiler will catch any usage I miss. No new test is needed beyond confirming the build still compiles.